When a saved article is opened from the storage list, the intent extras are built from hand-typed full key strings. These have to match whatever the details screen reads, and nothing checks that they do. A typo or a rename on either side would quietly break the opened screen. The sender and the receiver should share one source for these keys.

Right now StorageListFragment builds its ArticleDetailsActivity intent using the literal strings "hu.bririlio.hir24.ui.activity.ArticleDetailsActivity::ArticleList" and "...::Position". A comment above them warns that they must match what the activity reads. That warning is the only safeguard. The same literals are repeated in BaseNewsListFragment, and the ArticleList one in DetailsPageFragment, so one rename would need several copies kept in step. I want to use the constants ArticleDetailsActivity now exposes, KEY_ARTICLE_LIST_SER and KEY_POSITION_INT. That turns a mismatch into a compile error and makes the comment unnecessary. A local constant in this fragment would fix the typing, but it would still duplicate the receiver's contract.

The same approach is being applied to the other senders and to the gallery, browser and notification keys. I still need to check that the constants hold exactly the old string values, so intents already in flight and saved state still resolve. A test should start the activity from the storage list and confirm it receives the article list and the position.